When the horizontal bar chart's value axis starts at a positive minimum, grid lines land in the wrong place: they sit too far right by the minimum's amount. A grid line at a given value should meet the axis scale at that value, as it already does when the axis includes zero.

The grid loop in hbarchart places each line at axisX2 plus the grid value scaled by workValue over rangeMinorToMax. axisX2 marks zero, or the minimum when that minimum is positive. So adding the raw grid value is only right when axisX2 really is zero. With a positive minorMaxValue the offset should be counted from the minimum instead. The existing comment, which says the value is measured from zero, states exactly this wrong assumption. I subtract Math.max(minorMaxValue, 0) from the grid value before scaling. That gives zero for negative or zero minimums, so those charts do not move, and it gives the minimum itself when the axis starts above zero. I also rewrite the comment.

The test chart helper needs real grid arrays: a coloured style-1 line at 15, plus an overload that takes the minimum. The test should check that the line meets the end of the 15 bar at x = 235 on the −20 axis. With a minimum of 10, 50 px per step and the axis starting at 60, the line should sit at x = 85.